The hero's progress fields and accessors carry names that do not match what they hold, and the HUD and asset-loading code reads wrongly as a result. `Hero.tier` is really the selected skill. `getDistance()` is the hero's level. `getHealth()` is the experience still needed for the next level. `getSlot()`, `getAmmo()`, `getMoveSpeed()`, `Hero.waypoints` and `GameMain.laneTable` are misnamed in the same way. Anyone changing the top bar or the skill switching has to reverse-engineer these meanings first. I want names that say what each value is, with no change to how the game behaves.

In this screen, the case 12 branch of asset loading chooses which skill animations to load from `Hero.tier`. Value 0 loads mofa and enemy_fire. Value 1 loads xue, bing and skills. Value 3 loads lei and enemy_lei. `Game` cycles this same byte when the player switches skill. It is a skill selection, not a tier. The top bar has the same problem. It draws `Hero.getDistance() + 1` beside an icon, and that value is the level stored in stats[8]; the level-up test shows the hero moving to level 1 once enough exp is scored. It also draws `Hero.getHealth()` at `healthNumberX`, but that number is stats[9], the exp left before the next level, and it falls by 13 when an enemy worth 13 exp dies. So the HUD appears to show distance and health when it really shows level and remaining exp.

I could leave the old names and add comments, or add correctly named aliases beside them. Either way two vocabularies would live side by side, and the misleading names are exactly what callers would keep reaching for. A straight rename of the field and accessors on `Hero`, and of `waypoints` and `laneTable`, is cleaner. Every caller then has to move with it: this screen, `Game`'s skill cycling, `newGame` and `resetRun`, plus the progress and controls tests. In `resetRun` the mapping from stats index to accessor must stay exact. That is stats[0] for base hp, stats[8] for level, stats[9] for exp to next, stats[12] for bonus and stats[17] for shot level, otherwise saved progress gets scrambled.

Nothing should behave differently, so the existing tests are the check once they use the new names. They should still pin these points: the HUD level reads level + 1, exp-to-next drops by the enemy's exp, there is no level-up past the end of the level-exp table, the shot level goes up to 4, and skill selection wraps and loads the right animations. Any remaining references to the old names elsewhere still need a look before this compiles.